In the hourly forecast list's click handler, the value parsed from the clicked view's tag is held in a local called `position`. That name suggests the adapter position. In fact it is the forecast item index passed to the details screen. The name should say what the value is, so readers don't mix the two up.

The onClick handler reads the view's tag, converts it with toString, and parses it with Long.parseLong. It puts the result into the intent under "weather-item-index-key" as a long extra, next to the Parcelable forecast. The local is called `position`, which in a RecyclerView adapter usually means the adapter position. Here it is the index the details screen uses to pick an item, so I'm renaming it to `index` to match the extra key it feeds.

This is purely a rename. The parsing, the extra key and its long type stay the same, as do the detailsOpened flag and the startActivity call. The receiver therefore still reads a long with getLongExtra. No other code needs to change, because the local doesn't leave the method. Any existing test that clicks an hourly row and checks the intent's long extra under that key should keep passing unchanged.